Label quietly treats null as empty text in its constructor, in both append methods and in join. A missing value therefore produces output like "Level  of 150" with no sign of what went wrong, and the real mistake stays hidden. Null input should be treated as a caller error that shows up at once, not be smoothed over.

Right now the Label(String) constructor swaps null for "". append(Label) and append(String) skip null arguments. join treats a null array as having zero values and skips null elements, both when filling a PLACEHOLDER and in the trailing loop that appends leftover values. The doc comment on append even promises that a null label appends nothing. Each of these guards masks a caller bug, so I'm removing them all and dropping that sentence from the comment. Keeping a single guard would just leave the same hiding in one place. With the guards gone, the constructor fails inside StringBuffer on null, and append(Label), a null values array and null elements in join all fail when the code dereferences them.

append(String) is the odd one. StringBuffer.append with a null String writes the four characters "null" and does not throw. That is at least visible, but it is not a failure, so it is worth a look whether that is acceptable. Tests should check the NullPointerException cases for the constructor, append(Label), a null array passed to join, and a null element at a placeholder or in the trailing loop. They should also record what append(String) does with null, and confirm that non-null joins still produce "Level 3 of 150". Callers that rely on null being tolerated probably need a look too.